After a sign-in token exchange succeeds, the SDK hands the tokens to the integrator without checking the ID token it received. A token that is malformed, expired or does not match the session can reach the app as a successful sign-in. The ID token from the exchange should be checked, and sign-in should fail with an error instead of reporting success when it does not pass.

Right now the token-exchange response handler in AuthorizationConfigManager logs its event and calls onSuccess(signInToken) directly, so nothing looks at the ID token. There is already a validateExchangedToken(idToken, data, signInToken) that returns an error or null. It takes a decoded SignInIdToken, but the exchange only gives me the raw JWT string. So I split signInToken.idToken on '.', require exactly three parts, base64url-decode the middle payload with decodeBase64Url, and deserialize it through ParserUtil.parser() into SignInIdToken. If the token is missing, has the wrong shape, or fails to decode, I throw IllegalArgumentException. The existing catch (e: Throwable) then routes it to reportError as signInTokenExchangeParseResponseError. That is better than inventing a separate failure path. If validation returns an error I call onError, and otherwise onSuccess.

Wiring this in also shows a gap inside validateExchangedToken. The expiry branch logs "Token seems to be expired…" and then falls through to the data checks, so an expired token still passes. It needs to return createSignInError() there. Tests should cover three cases: a well-formed, unexpired token reaches onSuccess; an expired one reaches onError; a token with a missing or wrong segment count ends in the parse error report rather than success.